FlowConcurrency reads the kotlinx.coroutines.flow.defaultConcurrency system property through a generic Coroutines helper, and TimeoutCoroutine gets its delay the same way. These calls should go to the kotlinx.coroutines library functions that own this behaviour, so property parsing and delay lookup follow the library's rules.

Right now the static initializer of FlowConcurrency calls Coroutines.readSystemProperty with the default 16, lower bound 1, the property name and the upper bound Integer.MAX_VALUE, then casts the result to int. That cast suggests the helper returns a wider type. The argument order is also unusual, since the name sits between the bounds. The library's SystemPropsKt.systemProp takes the name first, then default, min and max, and returns an int for int defaults. Calling it directly removes the cast and leaves the parsing and bounds checks to the library. The default and range stay 16 and 1 to Integer.MAX_VALUE.

TimeoutCoroutine.run has the same issue with Coroutines.getDelay, and DelayKt.getDelay replaces it. Once nothing else uses the Coroutines helpers, they can probably go, but I still need to check other callers. A test should check that DEFAULT_CONCURRENCY is 16 when the property is unset and picks up a valid value when it is set. It should also cover out-of-range input, for example 0, where I expect systemProp to reject the value rather than clamp it.